The Guidelines toggle in the Help menu works backwards. When no cheat sheet is open and I switch it on, the guidelines cheat sheet does not appear, though the menu item now shows as checked. Only the next click, which unchecks the item, opens the sheet. The menu item should be a simple on/off switch: checked means the guidelines cheat sheet is showing, unchecked means it is not. After I close the view by hand, switching the item on should show the guidelines again.

When no cheat sheet view is visible, the current code in `GuideLinesAction` calls `hideGuideLines()` if the given action is non-null and checked. Otherwise it opens the guidelines and attaches a listener that unchecks the action when the sheet closes. The cause is the order of events. A menu toggle has its checked state flipped before `run` is called. So a click meant to switch it on arrives as checked and is handled as "hide". I'll negate the test so that an unchecked action hides and a checked or null action opens. The doc comment's "null or not checked" becomes "null or checked" to match. I could instead ignore the checked state and toggle on view visibility alone, but then the menu check mark could drift from the real state. The unchecking listener exists precisely to keep the two in line.

The edge cases are as follows. A null action, probably from callers that are not the menu item, still opens the guidelines. When a view is already visible, that outer branch hides it as before. Closing the view by hand relies on the listener to uncheck the action, so the next click turns it back on and the sheet opens.

The existing startup tests likely call the action directly, which never exercises the flip-then-run order. I'll add a helper that finds the real contribution under "help/" plus `GuideLinesAction.ID` in the workbench window's menu bar. It unwraps the `SubContributionItem` and `ActionContributionItem` to reach the `IAction`, flips its checked state and then runs it, just as a click would. The tests should confirm three things. One click on shows the guidelines sheet and a second click leaves no cheat sheet view. Hiding the view unchecks the toggle. Switching on again shows the guidelines with the item checked. I'll run these first and finish in the off state so the later tests start clean.